In the feedback reply screen, picking two images that have the same file name from different folders breaks the upload. The compressed copies overwrite each other in the cache, so one image is lost or sent twice. Separately, the "see photo" indicator can stay visible for an entry that has no images. Each picked image should keep its own compressed copy, and the indicator should show only when images exist.

The compression helper scales a picked image to a 1024x1024 target and writes a quality-90 JPEG into StorageUtils.getCacheDirPath(). The output name is just file.getName() of the source. Its own doc comment already admits that two sources with the same name overwrite a single copy. Because the output name is only the source file name, two selections named alike, such as IMG_0001.jpg from different albums, can resolve to the same cache path. The later write then replaces the earlier one, and both list entries point at the same bytes. I want to prefix the name with UUID.randomUUID() plus an underscore and keep the original name as the suffix, so the file stays recognisable and keeps its extension. A counter or a timestamp would be the other obvious choice, but a timestamp can collide when items are processed quickly, and a counter needs state shared across threads. A UUID needs neither. The fallback that returns the original path when there is no bitmap or the write fails stays as it is. The doc comment needs updating. Cached copies now pile up under distinct names, so cleanup probably needs a look.

In the view binding, seePhotoView is only ever set to VISIBLE and is never hidden. If the view is reused or bound again for an entry without images, the stale indicator stays on screen. An else branch that sets GONE fixes that. A test should pick two same-named files and check that the two output paths differ and that each holds its own image. It should also bind data with null or empty images and check that the indicator is GONE.